Several booking and community test classes each keep their own private copy of the same two helpers. One opens a page of the Bookings module (book or my bookings) from its tab. The other taps a Compose node by its visible text. The copies have already drifted in small ways: different view walkers, different looper-idling calls, and one is an extension function. I want a single shared version that every test based on AppTest can use, so fixes land in one place.

In this test class, bookingsPage either reuses the BookingsFragment when the nav controller is already on R.id.bookingsFragment or opens the "Bookings" module. It then sets the ViewPager's currentItem, idles, and returns the child fragment matching the page. composeClick idles the main looper for 200 ms and finds the first ViewRootForTest under the view using this class's own all() walker. It then looks for a merged semantics node that has an OnClick action and whose Text matches exactly, throws an AssertionError if there is none, invokes the action, and idles. BookingJobsTest holds near-identical copies, BookingTimesTest holds a copy of bookingsPage only, and CommunityJobsTest has an extension-function form.

I'm moving both helpers into AppTest as public (non-private) members. composeClick there uses its own composeRoots walker that collects ViewRootForTest instances directly, so it does not depend on each class's all()/descendants() helpers. Looper idling goes through shadowOf(...).idleFor with a Duration instead of ShadowLooper.idleMainLooper. Both compile to the same 200 ms advance. The base class needs the Compose semantics imports plus BookingsFragment, BookAnythingListFragment and MyBookingsFragment. Here I just drop the private copies and the four Compose imports; call sites keep the same name and signature.

chipsOf and all() stay here because other tests in this class probably still use them. I should still check that nothing else relied on the removed imports. Also, CommunityJobsTest's call sites switch from the receiver form to composeClick(view, text). The existing tests that tap Compose buttons and open booking pages are the check: they should pass unchanged, including the "no … to tap" failure when the text is absent.